The comment on `findLocationName` misdescribes how it finds a location. It says the tree is walked through child links and refers to a "ubigeo", but the code follows parent links and compares the location id. Please correct the comment so readers aren't misled about the lookup direction.

`findLocationName` starts at `postingLocation.location` and loops while the second "-"-separated part of `locationId` differs from `typeId` and the location is non-null. Each step moves to `location.parent`, so it climbs toward the root. The header comment says it walks "through child links" and talks about "ubigeo". The inline comment says "Walk down the tree". Both contradict the loop and the field it reads. Someone maintaining this could easily believe it searches descendants.

I only fix the wording and leave the logic alone. The header now says parent links and location id, the example becomes id "1-3" with typeId "3", and the inline note becomes "walk up". I keep the remark that an id without "-" throws on `get(1)`, because that is still what the code does. I drop the null-ubigeo sentence rather than carry the old name into it. Since behavior is unchanged, nothing else needs updating. A test could still pin that a match on an ancestor, not a child, is what gets found.